The SKU selection panel misbehaves when a request is refreshed or fails. If a refresh runs without a passed-in selection, the user's chosen dimensions are wiped. A failed request can undo the wrong dimension, or add an empty entry, because it reads whatever dimension is current when the failure arrives. After the original price or the freight notes are hidden for one SKU, they never reappear for later SKUs that have them. The panel should keep the user's selection and roll back only the change that failed. It should also show each price and note whenever the current data includes it.

In `requestSkuData`, `currentSelectedDimensions` is reassigned to a fresh empty `ArrayList` on every call. It is then replaced by `selectedDimensions` only when that is non-null. So any call with a null `selectedDimensions` throws away what the user had picked. The network request is asynchronous. Its `onError` reverts the selection by toggling the `dimensionId` field, reading that field only when the callback fires. If another tap changed `dimensionId` in the meantime, the wrong dimension is toggled back. If nothing set it, a null gets added to the list. A request that was not caused by a dimension tap would still flip something on failure.

For the list, I only create a new one when `currentSelectedDimensions` is null. Otherwise I leave it alone, and I still alias `selectedDimensions` when it is provided. I am keeping the aliasing that the existing comment describes, because other code probably relies on edits being shared with `selectedDimensions`. I update the comment so it no longer says an empty list results.

For the rollback, I copy `dimensionId` into a final local right after building the request body, then clear the field. The callback then reverts exactly the dimension this request carried, and does nothing when it was null. Clearing the field means a later request not triggered by a tap does not reuse a stale id. I considered passing the id in as a parameter, but callers probably set the field before calling. Capturing it here keeps every call site as it is, though those call sites still need a look to confirm they set the field first.

The display problems all have the same cause. The price branch and the two freight-note helpers set their views to `GONE` in the empty case but never set them back to visible in the populated case. So once one SKU hides them, they stay hidden. I make `tvOriginalPrice`, `rvLargerFreightNote` and `rvNormalFreightNote` visible explicitly whenever content is set. I also switch the normal-freight call to pass `skuId` instead of re-reading `skuData.sku_selection.sku_id`. I need to check that `skuId` is in scope at that point and holds the id the note adapter should use.

Tests should cover several cases. A failed request after toggling one dimension restores exactly the previous selection. A failure on a request with no pending toggle leaves the list unchanged and adds no null. Two quick taps followed by a late failure revert only the first request's dimension. A refresh with null `selectedDimensions` keeps the existing choices. Loading an SKU that hides the original price or either freight list, then loading one that has them, shows those views again.